The confirm and tip dialogs still depend on `app.video.AppUtils`, only to read string arguments. They also still implement the binding inflater as a `getBindingInflater()` function. The dialogs should read their title, content and button texts directly from the fragment arguments, falling back to an empty string when a value is missing. They should also match the base dialog's current way of supplying the inflater, so they build without reaching into the video module.

Right now `ConfirmDialogFragment` reads four lazy strings, `param_title`, `param_content`, `param_confirm` and `param_cancel`, through `AppUtils.getBundleString(arguments, key)`. That ties a generic dialog in `app.base2`'s family to a helper in `app.video`. The only job is pulling a string out of a possibly null Bundle. I am replacing each call with `arguments?.getString(key, "") ?: ""`. That returns an empty string both when `arguments` is null and when the key is absent, so the text views never get null. It should match what the helper probably returned; that still needs a quick check, in case it ever produced a different default. The laziness stays, so arguments are still read on first use in `onViewCreated`, after a factory has set them.

The inflater changes from overriding `getBindingInflater()` to overriding a `bindingInflater` property. I'm assuming the base class is moving to an abstract val; that class still needs a look to confirm. `TipDialogFragment`, `LoginDialogFragment` and `RenewDialog` must switch in the same way or they won't compile. A test should show two things: a dialog created without arguments shows empty strings, and one with all four keys shows each text in its view.